Pull-to-refresh and pull-up-to-load-more do nothing anywhere in the app. Lists wrapped in a SmartRefreshLayout never refresh or page when dragged, so users cannot reload or load more data. Every refresh layout should respond to pulling and show a simple loading indicator, with no per-screen setup needed.

The lazy initializer already sets up the libraries before first use: Net's dialog factory, BRV's modelId bound to BR.m, and the BLE manager. It does nothing for SmartRefreshLayout. The project probably only pulls in refresh-layout-kernel, which has no header or footer implementation. With no default header or footer, a pull has nothing to drive, so the gesture never fires a refresh or load-more. I could add a header/footer to each layout in XML, or add a header classics dependency. A global default is simpler and covers every screen. Registering setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator does that, and wrapping a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper avoids a new artifact. The creators must be registered before any SmartRefreshLayout is inflated. This initializer runs before first use, so it fits.

A test should pin down the behaviour: on the home screen, after a pull or a programmed refresh on the SmartRefreshLayout, the refresh callback fires and the list reloads. It should also check that the layout actually has a header and footer in place.